The redeem callback calls a presenter handler whose name, onRedeemIdLoaded, does not say what it does: it shows the redeem dialog. The presenter's handlers should carry names that describe their effect and stay internal to the presenter, so the callbacks stop depending on its public surface.

Right now RedeemCallback.onSuccess casts its payload to Redeem and calls presenter.onRedeemIdLoaded on the presenter instance it holds. That ties the callback to a handler whose name reads like a load notification, and the handler has to stay reachable from this class. I am renaming the presenter's handlers for what they do. This one becomes showRedeemDialog, and the others become showAccount, showEnchashment and so on. The callbacks then go through static access methods on CoinPayPresenter that take the presenter as their first argument, except where the handler is itself static. That lets the handlers probably become private without another way in from the package. Every sibling callback needs the same switch, and so does the class comment here.

The behaviour must not change. The same presenter receives the same Redeem, and any payload that is not a Redeem still throws ClassCastException at the cast. A test should pin down that a Redeem delivered to onSuccess reaches the redeem-dialog path of the presenter the callback was built with, unchanged. It should also check that a payload of the wrong type still fails at the cast.